Bar charts (such as on the chip detail screen) use a bar width that ignores how many entries they hold. With many entries the bars crowd or vanish, and with few they turn into wide blocks. Bar width should adapt to the entry count so bars stay readable.

MPAndroidChart's BarData.barWidth is a fraction of one x-slot, so a single fixed value looks different on every dataset. I am adding a top-level extension on BarData in this file. It estimates how many pixels each slot gets: a 185dp drawable span (via getDp, which I import) divided by entryCount plus a caller-supplied spaceExtro for extra slots. It then picks the fraction from that. Below 1px per slot it sets 1/slotWidth, a value above 1, so each bar still reaches about one pixel. Up to 2px it slightly overfills at 1.1. Up to 10px it uses 0.8. Wider slots get getDp(4)/slotWidth, which caps bars at roughly 4dp.

The 185dp span is an assumption and probably needs a check against each chart's real width. If entryCount plus spaceExtro is zero, the division gives infinity, which falls into the 4dp branch and yields a width of 0. The chart code that builds BarData still needs to call this function. A test should check each threshold boundary (1, 2 and 10 pixels per slot) and the 4dp cap.